The daily "Plan your day" and "Review your day" alarms and the task reminder don't work together. When the dashboard sets more than one of them, only one seems to survive, and a notification can arrive with the wrong category. Event reminders have a similar problem: saving a second event replaces the first event's reminder, and the reminder doesn't say which event it is for. Each alarm should fire on its own at its own time and show its own notification. Each event reminder should stay separate and carry the event's name.

At present every alarm in AlarmUtils builds a PendingIntent with PendingIntent.getBroadcast using request code 0, flags 0, and an intent whose extras say which category it is. The comment on the plan-your-day method already warns that they all share request code 0 and the same action. Extras play no part in matching PendingIntents. So the second call gets back the PendingIntent the first call created, still holding the first call's extras. Handing that same operation to AlarmManager replaces the earlier alarm instead of adding one. Plan and review can't both be scheduled, and whichever survives may carry the other's category. scheduleEventReminderAlarm has the same flaw: every event shares one PendingIntent, and it never passes the event's name to the receiver.

The request code is the simplest thing that separates them. For the three daily kinds I use the category constant itself, NotificationsReceiver.PLAN_YOUR_DAY_NOTIFICATION, REVIEW_YOUR_DAY_NOTIFICATION and TASK_REMINDER_NOTIFICATION. Each kind then keeps one stable PendingIntent, so scheduling it again updates that kind's alarm rather than piling up duplicates. Changing the action or adding data to the intent would also separate them, but the receiver probably matches on the action, and the request code leaves the intent untouched. I'll also replace the old comment so it explains why the code differs per kind.

For event reminders I want one PendingIntent per event start, so I use (int) calendar.getTimeInMillis() as the request code. The cast keeps only the low 32 bits of the milliseconds, so start times exactly 2^32 ms (about 49.7 days) apart still give the same code. I add an eventName parameter and put it in the intent under NotificationsReceiver.EXTRA_EVENT_NAME. That constant has to become public. EventsFormActivity has to pass event.getTitle() at its call site, and any other callers of scheduleEventReminderAlarm need the same update.

One leftover needs a look. Alarms already set on devices were registered under request code 0. After this change, rescheduling won't find or replace them, so an old code-0 alarm may linger until the device reboots or the app cancels it. The receiver's category values are untouched, so those stale intents still route correctly. Whatever re-sets alarms on boot probably goes through these same methods and picks up the new codes automatically.

A test should set up a registered user with wake and review times and launch MainDashboardActivity. It should assert that two alarms are scheduled, not one. Firing the wake-time alarm must post only the plan notification with the user's "@" name. Firing the review-time alarm must then post the review notification, and the actions of both should open DailyTasksActivity. After cancelling everything, a boot broadcast should schedule both alarms again.